On Android Q and newer, looking up the current Wi-Fi info in NetworkUtils crashes with a NullPointerException when there is no active network, or when the system returns no capabilities for it. It should treat that case as having no Wi-Fi info and not crash.

On API level Q and above, the code asks the ConnectivityManager for the capabilities of cm.getActiveNetwork() and immediately calls getTransportInfo() on the result. getNetworkCapabilities returns null when the network is null, as it is with no active connection, or when the network is unknown. In those cases the chained call throws. The code that follows already copes with a missing WifiInfo, because the instanceof check leaves wifiInfo null for any transport that is not Wi-Fi. So the fix only needs to keep the null from being dereferenced.

I'll put the capabilities in a local NetworkCapabilities variable, which needs its import, and take the transport info only when that variable is not null. Otherwise transportInfo is null, the instanceof check fails, and wifiInfo ends up null, the same as for a non-Wi-Fi transport. Handling it here keeps the fix in one place and is simpler than checking getActiveNetwork separately, since a null network already shows up as null capabilities. The pre-Q branch is not touched. Callers of wifiInfo probably already handle null, but that is worth a quick check. A test should mock a ConnectivityManager that returns null capabilities on API level Q and above, and assert that the method yields no Wi-Fi info and does not throw.